The upgrade prompt dialog comes up too narrow. Its layout is meant to fill the width it is given, but the dialog window wraps it tightly, so text such as the "Update now" button gets squeezed and can wrap onto more than one line. The prompt should span the window's width so the button label stays on a single line.

Right now UpgradeManager builds a plain Dialog, binds the upgrade info through the view provider and calls setContentView, but it never sizes the window. A plain dialog window probably defaults to wrapping its content, so a layout that asks to match its parent ends up narrow. The confirm button, tv_upgrade_next_step, then can wrap. The fix that fits is to call setLayout on the dialog's window after setContentView, with MATCH_PARENT width and WRAP_CONTENT height. That lets the prompt take the full width while its height still follows the content. I'd rather do that than switch to a different dialog theme or hard-code a width in the layout. A theme change would touch other dialogs, and a fixed width would not adapt to screen size. The cancelable and dismiss handling stay as they are.

In UpgradeCheckTest I want to pin down two things. The window attributes should report MATCH_PARENT width, and the confirm TextView should have a line count of 1. For getLineCount to come from a real text layout under Robolectric, the test class probably needs GraphicsMode NATIVE. The test also needs a ViewGroup import for the constant.